In the purchase collector, the branches for the question-selection and theme-selection screens each name their cast of `owner` `fragment`, even though each casts to a different screen type. Readers confuse these locals. Give each branch its own distinct local name without changing behavior.

Right now `PurchaseCollector` switches on `caseIndex`. Branch 1 casts `owner` to `NHIEQuestionSelectionFragment` and reads `addOnViewModel`. Branch 2 casts `owner` to `TODThemeSelectionFragment` and reads `selectionViewModel`. Both bind the result to a local called `fragment`. Each branch is its own scope, so this compiles. But a reader, or a search for `fragment`, has to work out which screen type is meant at each spot. I am going to rename them to `fragment2` and `fragment3`, each one more than its branch index. I am not renaming `viewModel` or `purchases`. Those names already carry their meaning, and they are not the source of the confusion.

This is purely a rename. Each cast, the view model it reads, and the later updates such as `adultSectionPurchased` stay as they are. Related observers and click listeners are getting similar local renames. I should check that nothing outside each branch refers to the old name. Existing tests for case 1 and case 2 should still pass unchanged. A test just needs to confirm that each case still updates its own view model.